The Lottie linear header binding still extends an opaque base class, J1.l_2, and takes a J1.f_2 component. This leaves it out of step with the other binding bases, which are moving to the standard AndroidX data-binding types. It should extend ViewDataBinding and accept a DataBindingComponent, so that it reads and behaves like the rest.

LottieLinearBinding currently extends J1.l_2. Its constructor takes a J1.f_2 component and calls super(view, 0, component), always passing 0 as the middle argument. Other than that, it only stores the views it is given. Its sibling LottieHeaderBinding is the same apart from contentLayout being a RelativeLayout instead of a LinearLayout. That sibling, along with FabPagerBinding, ImageRowBinding and PlayerControlsBaseBinding, is moving to androidx.databinding.ViewDataBinding with a DataBindingComponent. If this class is left behind, it is the odd one out, and it probably stops fitting subclasses whose overrides now use the AndroidX names, such as hasPendingBindings, invalidateAll and executeBindings.

I'll switch the superclass and the constructor's parameter type. The AndroidX super constructor orders its arguments as (component, view, 0), so the call has to be reordered and not just renamed. The literal 0 stays. DEFAULT_FLAG and the stored fields stay as they are. Any subclasses of this base still need a look to confirm they pass the new component type. A test should check that each view passed in comes back from the matching field.